Some posts in the post view don't display correctly, or crash the screen. The post body seems to arrive with stray quote characters around it. A post whose timestamp can't be parsed brings the view down. A literal "{POST_DATE}" marker can show up next to the user name. Posts with links or images whose URLs contain characters like "$" or "\" fail while the body is being processed, or come out garbled. Every post should render cleanly, whatever its date or URLs contain.

When the view loads, the prepared HTML goes through EncodeJsString and is then placed between single quotes in a javascript: URL that calls LJ.friendAddItems. EncodeJsString probably returns a complete JS literal that already carries its own delimiting quote at each end. Wrapped again in single quotes, the page gets those delimiters as literal characters, or a broken call. I want to keep its escaping and drop only the first and last character in both the journal and the friends branch. The other choice is to change the helper, but it may have other callers, so that still needs a look first.

In the header code, d is assigned inside a try whose catch swallows every exception. If parsing fails, d is probably still null, and df_time.format(d) then throws. I'll fall back to an empty string when d is null. I'll also replace {POST_DATE} with an empty string, so the template marker never reaches the page.

Both link wrapping and image rewriting pass generated text to Matcher.appendReplacement. That method reads "$" as a group reference and "\" as an escape. A URL containing either character throws or gets mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal and leaves the matching logic untouched.

Tests should cover four things:
- post HTML with quotes, newlines and backslashes reaches friendAddItems as exactly the original text
- a post with an unparseable date renders with an empty time and no leftover {POST_DATE}
- a link URL containing "$1" or "\" survives unchanged
- an image URL containing "$1" or "\" survives unchanged